When the payer dialog's input is validated and the settlement account is empty or invalid, the payer's name, INN, KPP and bank have already been overwritten. A rejected input should leave the payer untouched, so that the user can correct the field or cancel without keeping half-applied edits.

In PayerDialog, validation runs in order and writes to payer as it goes. Once the BIC check passes, the name (trimmed), INN, KPP and bank from bicText.getBankLocated() are stored on payer. Only after that, when enableAcc is false, is the account checked for being empty and then for validity. An ApplicationException at that point leaves payer partly updated. I move the account checks ahead of all the setters. Writing happens after everything has passed. setAccount stays under its own !enableAcc guard after the other setters, so the account is still only written when that field is in use. I prefer this to working on a copy of payer and copying it back, because the order fix is small and keeps the existing setters.

The same pattern appears in the other PayerDialog, so I reorder it there as well. Whatever comes after the account block, such as the indPred handling, still needs a look to see whether it can throw after writes. A test should give valid name, INN, KPP and BIC with enableAcc false and an empty account, then an invalid one. It should assert that the exception is raised and that payer's name, INN, KPP, bank and account all keep their old values. It should also check that valid input still sets every field.